The aircon remote test's comments refer to internal planning labels, "Job 17" and "issue 11 A5", which mean nothing to a reader of the code. The comments should say only what the test covers, so they stay understandable without outside tracking references.

The class Javadoc on AirconTest reads "Job 17: the air-conditioner remote: learn, use and clear keys; issue 11 A5." An inline comment also opens with "A5:" before it explains that "on" is learned first, then preset 1 at 28 degrees, and that this code is the first of priv. Those labels point to a work plan outside the source. They age badly and tell a maintainer nothing about behaviour. I'll remove the prefixes and keep the descriptive wording, capitalising "On" now that it starts the sentence. No test logic changes. The learn calls, the bt_inc_temp clicks and the preset1 lookup all stay as they are.

Since this is comment-only, no new test is needed. Similar labels probably appear in other test files that build on DeviceTestBase, so I'll search for "Job" and "issue" tags and strip them the same way for consistency.